After a restart, the player holds no chapters. Tapping the list button on the main playing bar then fails: the playlist dialog expects at least one chapter in the player and in the stored album list. It should open and show the stored chapters instead, so listeners can pick up where they left off.

PlayListDialog's onShow listener only logs two names: the first track the player holds next to the first one stored under "qt_album_track". It calls getMusicList().get(0) and get(0) on the Gson-parsed stored list without any guard. When AudioPlayer's list is empty, as it is after a restart, get(0) throws and the dialog never shows its rows. A stored value that is missing probably parses to null, which also blows up. The listener exists only for logging, so I keep it and make both lookups tolerant. An empty player list gives null. A null or empty stored list gives null. I don't drop the log or move the logic elsewhere.

Whether the rows themselves come from the stored chapters when the player is empty still needs a look in the adapter setup. In ChapterJobsTest, after the order-toggle check, I empty the player with setMusicList(new ArrayList<>()) and click iv_list on the main bar. The test then asserts that the latest PlayListDialog lists 11第1集, 11第2集 and 11第3集.